When saving a customer in the quick add/edit customer form fails (the request is refused, errors out, or the app is offline), the form closes anyway and the caller refreshes as if the save worked, so the user loses what they typed with no sign of the failure. Failed saves should keep the form open with the entries and show an error.

Right now QuickManageFriendDialogFragment sends the update or add request, then unconditionally dismisses progress, runs dismissCallback, hides the keyboard and dismisses. The result of updateStoreCustomerData is thrown away. The add path stores storeCustomerResponse but only logs its message. A null from an exception is treated like success. A comment above the closing steps even says callers cannot tell success from failure. I'll track a saved flag that starts true. Each request that is sent sets it from isSuccess == true, so a null or refused response counts as failed. If it is false, I show the common error hint and return before dismissCallback and dismiss. The storeCustomerId of 0 branch sends nothing, so saved stays true there and it still closes as before. I'll also update the class doc.

The test should cover both the edit and the add form while offline. In each one, type an alias, confirm, and wait for "發生錯誤，請稍後再試。". Then dismiss that dialog and check that the alias field still holds the typed text and the form title is still showing. After that, cancel the form so the next step starts clean.